The tests have two ways to find the text field of a shown dialog. Drivers has its own finder that walks a dialog's view tree, and Passenger has one of its own. The complete-journey test sits in another package and uses the Drivers copy. I want one shared helper that all tests use.

Today Passenger is a package-private final class, and its static field() method is package-private too. field() loops over shown() and returns the first EditText it finds. If there is none, it throws an AssertionError that includes dialogText(). Drivers.field(Dialog) finds the field a different way: it walks the decor view's children by recursion and returns null when nothing matches. CompleteJourneyTest lives outside market.veepee.thunda, so it can only use the public Drivers version, and it passes in the dialog each time.

I'll make Passenger public and make field() public, then delete the Drivers finder along with its now-unused Dialog, View, ViewGroup and EditText imports. CompleteJourneyTest will call Passenger.field() in place of Drivers.field(codeDialog) and Drivers.field(passwordDialog), and it needs an import for Passenger.

One thing could differ: Passenger.field() probably reads the last dialog through shown(), not the dialog handed to it. So the test should check that the code dialog and then the password dialog each get the right text. A missing field should now fail with a clear error, not a null pointer.